CheckableItemBinding calls its checkbox binding helpers through the opaque class a_2 with one-letter methods a and b. A reader cannot tell from those calls that they set the checked state and attach the two-way check listener. These calls should use the standard, readable data-binding adapter, matching the other binding classes being cleaned up.

Right now executeBindings in CheckableItemBinding calls a_2.a(checkBox, isChecked) when the 0xc02 bits are dirty. It calls a_2.b(checkBox, null, checkListener) only when 0x800 is set, which the comment says happens only on a full rebind. From the argument shapes, these are the checked-state setter and the listener installer. The name a_2 tells a reader nothing. The sibling bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter with setChecked and setListeners, and CustomDialogBinding already replaces v1.a_2.a with that same setChecked. So I'm pointing these two calls at the same adapter, the same way.

I'm keeping the dirty masks, the call order and the null first argument to setListeners exactly as they are. Only the names change, so behaviour should not. Something worth pinning in a test: after binding, isChecked is reflected on the checkbox. Also, toggling the box fires checkListener only after a full rebind, not after setItem alone. I still need to check whether anything else in the project imports v1.a_2.